AccountActionObserver sets its error message to bare numeric resource IDs for failed profile updates and failed profile loads. Nobody can tell which string is shown, and the numbers go stale whenever resources are regenerated. These spots should refer to the named profile update and profile load error strings.

At present, when a result carries errors, the observer takes the first GraphError and sets messageRes to a raw integer. That is 2132019627 in one branch and 2132019628 in the branch that comes before the ProfileResult check and the deletion fallback. These literals only work as long as the generated R class keeps the same numbering, and they hide intent. I'll replace them with R.string.account_profile_update_error and R.string.account_profile_load_error. I'm mapping each branch by meaning, update versus load, not by numeric order. I still need to confirm each literal matches the string I give it, because a swap would show the wrong error quietly.

Related classes such as FavoriteClickListener and ToggleDownloadRunnable get the same named-resource treatment and import com.telsanex.elisa.R. This file probably needs that import as well unless it already has one, so I'll check. Control flow stays the same: error extraction, the early return when a ProfileResult has no response, and the deletion fallback are unchanged. A test should feed each failing result type through the observer and assert that the matching named error string is shown.